The AlroVex fragment no longer compiles because the bubble chart view and the sectors view model it uses have changed their APIs. Other screens are being moved to the new names in the same pass. This fragment needs the same update, so that the sector card's bubble clicks, its placeholder grid and its sector list keep working as before.

Right now the fragment calls three members that no longer exist. It registers bubble taps with `setOnBubbleClick`, collects sectors from a `sectorsFlow()` function on the view model, and builds the empty grid with `setGrid(count, isBig)`. The bubble chart view now exposes a click callback as a property, `onBubbleClick`. The view model exposes its sectors as a `categories` flow property. The grid method is now `showPlaceholders`. Other fragments in this pass get the same kind of rename, from getter-style flow functions to properties. I am following the existing APIs rather than adding shims on the old members, because the rest of the code base is moving to the new names.

The behaviour should stay the same. The click still tracks analytics with the bubble name and the card style, then opens the popular sectors detail route. `collectLatest` still drops an older list when a newer one arrives, and an empty list still takes the else branch. The placeholder count still uses `maxItemCounts.second` for the big card and `.first` for the small one. Assigning the property may replace a listener rather than add one, which is probably fine because it is set only once. Still to check: that `categories` carries the same element type as before, since `showSectors` reads `.name`. A test should check that a bubble tap routes to the detail page and that the placeholder count matches the card size.